Several chapter classes build a full-width, wrap-content LinearLayout.LayoutParams in their reading setup and then never use it. HoroChapter creates one and replaces it right away, and its comment describes the overwrite. I want this dead code gone so the layout setup reads plainly, with no change in what appears on screen.

Today HoroChapter, inside the `this.reading != null` branch, builds an `lparams` of MATCH_PARENT by WRAP_CONTENT. It then creates the ImageView and reassigns `lparams` to MATCH_PARENT by `Size.toDp(activity, 72)`. The first allocation is never read, and the comment "Replaces the params created above" only exists to explain that waste. I'll declare `lparams` once, at its real value, and trim the comment down to describing the 72dp icon, the 20dp bottom margin and CENTER drawing without scaling. The margin and `setLayoutParams` calls stay as they are, so rendering doesn't change.

The same leftover appears elsewhere. UpliftChapter has a bare `new LinearLayout.LayoutParams(...)` whose result is thrown away, and ShowerThoughtsChapter has an `lparams` that nothing uses, because its TextView uses `rlparams`. I'll remove those too. After that, the LinearLayout imports in those files are probably unused and need a look. No behaviour test applies. A quick visual check that the horoscope icon keeps its size and spacing is enough.